The profile screen's helper classes for click handlers carry names that describe how they are built rather than what they do, such as SetGeneratedNameLambda and SpeakNameLambda. Their fields also use cryptic abbreviations (cn, py, mn). This makes the screen code hard to read. Rename them to say what they do, with no change in behaviour.

Today SetGeneratedNameLambda takes a coroutine scope, three strings called cn, py and mn, three MutableState holders for the saved name, and the list of generated names. Its invoke writes the three strings into the saved state, clears the generated list, and launches pickChineseName on Dispatchers.IO. The logic is fine. The problem is naming: "Lambda" says nothing about the action, and the two-letter fields force the reader to work out that they mean chinese, pinyin and meaning. I'll rename the class to PickGeneratedName and the fields to chinese, pinyin and meaning. Argument order stays the same, so calls still line up by position.

The call site in ProfileScreen has its own cn/py/mn locals, so I'll rename those to match and update the constructor call. SpeakNameLambda gets the same treatment and becomes SpeakSavedName. While I'm in ProfileScreen, two small cleanups fit. The `!!` on ach.description is unneeded after the isNullOrBlank check, since smart-casting probably covers it. The selectedOrder value is computed but never used. A test only needs to confirm that picking a card still sets all three saved values, empties chineseNames, and calls pickChineseName with the same arguments.